The back handler in the video files screen sends a bare numeric code 4 to the connected TV, and its comment has to explain that this means the back key. Readers should see directly that it is the back key. Behaviour must not change.

In `back`, when `linear` is visible, the first press hides the banner. If `mService.getAddress()` is non-null and `getSyncedStatus()` reports CONNECTED, it calls `InputEventSender.sendButton(4, false, false, address)`. When `linear` is not visible, the press pops the stack to `main`. The 4 is Android's KEYCODE_BACK value, but it is a magic number, so the comment has to repeat "key code 4 (KEYCODE_BACK)" to explain it. I'll use `KeyEvent.KEYCODE_BACK` from `android.view` instead of a private constant. It is the platform's own name, it has the same value, and it needs only the import.

The value sent over the wire stays 4, so the receiving TV sees the same thing. I should check whether other `sendButton` calls use raw codes that could get the same treatment, though this handler is the only one I'm changing. I'll shorten the comment so it no longer states the number. A test, if any, should confirm that `sendButton` still receives 4 when connected and is not called when the address is null or the device is not connected.